The player service type is being renamed, and code that holds a reference to it no longer compiles. The lyrics view still stores and accepts its playback callback under the old service type. It should accept the renamed service so that lyrics binding and scrolling keep working as before.

LrcView keeps a `callback` field typed as MusicPlayerService, and `bind(...)` takes the service as a parameter of that type. The doc comment says the handler is created once, with the first service. That handler is LyricsHandler, which is moving to the PlayerService type, and SimPlayApp now hands out a PlayerService. So the view has to agree on the type or it will not compile. The smallest fix is to retype the field and the `bind` parameter. I am not adding an adapter or wrapper around the old type, because nothing here uses the service beyond passing it along.

The body of `bind` stays as it is. It calls `reset()`, assigns the lyric source, and assigns the callback. Any caller of `bind`, such as the lock screen, already holds its own service reference as a PlayerService. A test should check that `bind` accepts a PlayerService and that the lyrics still highlight and scroll in sync with playback.